Several screens cannot be reached through the app's internal `ischool://page/<Name>` links because the page registry does not know their names. The affected screens are the interactive class, child info, settings, card binding, safe moment, learning bag home, question asking, activity tag, activity detail and micro-course detail screens. A link to any of them cannot be resolved to its screen, so other parts of the app (and tests that drive screens this way) have no way to open them by name. Each of these screens should open from its page link the same way already-registered screens like `ResetPwdActivity` or `ChildScoreActivity` do.

Inside the `ISchoolPage` interface, a static `Factory` fills a `PAGES` map from short page names to activity classes. Something probably looks a name up in that map when a link such as `ischool://page/QAQuestionActivity?groupId=1001` is opened. Many screens are already listed, for example `InteractiveClassActivityForTV`, `ChildScoreActivity` and `ResetPwdActivity`. The plain `InteractiveClassActivity` is missing, and so are `ChildInfoActivity`, `IschoolSettingActivity`, `BindCardMidActivity`, `SafeMomentActivity`, `LearnBagHomeActivity`, `QAQuestionActivity`, `ActTagActivity`, `ActDetailActivity` and `WeiKeDetialActivity`. The new Robolectric tests open screens by page name through `openPage`. For these activities that path fails because the name never resolves.

The fix is to register each missing activity under its simple class name, next to related entries. I could have the router fall back to resolving arbitrary class names by reflection, but I won't. The explicit map acts as a whitelist of routable screens, and keeping to that pattern is simpler and consistent. The keys must match the class names exactly, including the odd spelling `WeiKeDetialActivity`, because the map key is what links use. I keep the fully qualified package paths accurate, since several screens live under `mvp.module` (`mychild.bindcard`, `ischool.safeMoment`, `learn_bag`) rather than `activity`. Each activity probably also needs to be declared in the manifest. I should confirm that, but it is likely already so because these screens are reachable in other ways.

The tests should pin down that opening `ischool://page/<Name>` for each newly registered name launches the right activity class with its query parameters. One example is `QAQuestionActivity` receiving `groupId`. Further checks are that the learning bag opens for a parent account, and that the settings, child-info and card-binding screens start. Existing entries must keep resolving as before.